The accessors on StartTransitStationParams don't describe what they return. For example, getOriginStationId hands back the title shown while loading, and getStartTimeMillis hands back the selected line group key. Callers such as the transit schedule screen read them as something they aren't. The accessors should be named for the stored values, and every caller should use those names, with behaviour unchanged.

The params implementation stores titleWhileLoading, stationFeatureId, filteredDeparturesTokens, selectedLineGroupKey and a TileDetails transitStation. Its getters are named for other things: origin and destination ids, departure filters, a start time and a transit time. I am renaming them to match the fields, and fromBundle and the nearby-station handler move to the same names. This fragment reads the params in two places. The setup path takes the transit station, or failing that the title and feature id, then the line group key, the filter tokens and the time strategy. The newInstance guard rejects an empty token list. Both now call the new getters.

Each new getter returns the same field the old one did, so the fragment keeps its behaviour. It still takes tileKey and attribution from the station when one is present, and newInstance still throws IllegalArgumentException on an empty list. I am keeping the fragment's local names, such as originStationId, transitTime2 and l, as they are. Renaming them is probably worth a separate pass. Other callers still need a sweep to catch any leftover old names. A test should check that a bundle round-trip yields the same values through the new getters, and that newInstance still rejects empty filter tokens.